The method on the treasure map video fragment that steps back one video is named goPreviewSlide, which reads as if it previews a slide. It should be renamed to say "previous" so the activity's back-navigation code is clear to read and maintain. Behavior must not change.

In WatchVideoTreasureMapFragment, goPreviewSlide sets vpVideos.currentItem to the current item minus one. That is a step back, next to the method that advances by one. "Preview" is probably a typo for "previous". TreasureMapMultiVideoActivity calls it in two places. One is a click handler: if vpSlides is on item 1 it returns to 0, otherwise it asks the fragment to go back. The other branches on watchVideoFragment.state: it finishes on FIRST or SINGLE_ITEM and otherwise goes back one video.

I am renaming the method to goPreviousSlide rather than adding an alias or a deprecated wrapper. It is a plain fragment method, so a wrapper would only keep the misleading name alive. Both call sites in the activity change along with the declaration. Any other callers elsewhere in the project need no search, because the compiler will flag whatever is missed. Behavior stays identical, so there is nothing new to test. Any existing back-navigation test should still pass: it should land on the previous video, and it should finish on the FIRST and SINGLE_ITEM states.